The message item view model, like several other view models in this module, refers to Glide and the MVVMHabit helpers through opaque single-letter names such as c_2.b(...).a(...), c<Drawable>, b and utils.b.a. These names say nothing about what the code does, make it hard to review or debug, and drift from the library APIs everyone knows. The code should use the libraries' real public names while picture loading, empty-URL handling and click behaviour stay exactly as they are now.

Right now ItemMessageVm's bind checks the message's picture URL through me.goldze.mvvmhabit.utils.b.a, plus a null check and isEmpty. For a non-empty URL it sets hasPicture to true and loads the image with c_2.b(context).a(url).a(pictureTarget). pictureTarget is an anonymous c<Drawable> whose a(resource, transition) callback puts the drawable into picture. clickCommand is a raw b built from this::openJumpUrl. All of it works, but none of it can be read. These are Glide's with/load/into, SimpleTarget with onResourceReady and a Transition, MVVMHabit's BindingCommand and, probably, StringUtils.isEmpty.

I'll switch to those public names instead of adding local wrappers or comments around the letter-named calls. The sibling view models (Ad2ViewModel, CommonViewModel, GrideSchoolViewModel) get the same conversion, so the module ends up with one consistent vocabulary. The callback override has to be renamed together with its base type, because onResourceReady must really override SimpleTarget's method. The transition parameter can use the fully qualified Transition type, which saves an import. I'll keep the existing guard exactly: null, then StringUtils.isEmpty, then isEmpty. It is redundant, but changing it is outside this task. The documented quirk that picture is not cleared when there is no URL stays as well.

The other files that still use the old names need the same treatment and still need a look. Tests should check that an empty or null URL sets hasPicture to false and starts no load, that a non-empty URL reaches picture through onResourceReady, and that clickCommand still runs openJumpUrl after bind.